The date picker dialog cannot be used like the other picker dialogs. A caller cannot give it a DismissListener to find out when it closes, and cannot hold it under the shared picker dialog type. I want it to work the same way as the other pickers so screens can handle all of them uniformly.

DatePickerDialog2 extends plain Dialog. Its only close hook is the framework's OnDismissListener, which knows nothing of our DismissListener. The screen that opens it is probably written against DismissListener and the picker base type, so it cannot accept this dialog. I'll add a small picker base in the core view package that extends Dialog. It overloads setOnDismissListener to take a DismissListener, wraps it in the framework listener, skips a null listener, and passes the dialog itself to the callback. DatePickerDialog2 then extends this base. Putting the adaptation in one shared base is better than a one-off method in DatePickerDialog2, because the other picker dialogs can reuse it.

The base has only a Context constructor, so I still need to check that DatePickerDialog2's constructors call a matching super. The caller also has to import the date picker from the common package. A literal null argument to setOnDismissListener would now be ambiguous between the two overloads. A test should confirm that dismissing calls the DismissListener with the same dialog instance, and that a null listener does not throw.